The screen that shows a word's definitions has accumulated clutter in its startup code. The same preferences file is opened again and again under different local names. Counters are read two or three times in a row. View lookups carry casts that are no longer needed. String values get a pointless toString, and one branch builds a text-to-speech variable that nothing uses. This makes the speech-hint, rating-dialog and interstitial logic hard to follow and easy to break. I want it tidied so that every counter, threshold and dialog behaves exactly as it does today.

Today the definition screen's onCreate reaches the "mispreferencias" file through two separate locals, sharedPref2 and sharedPref3. Each of the rating dialog's button listeners opens it a third time under another local also called sharedPref3. The speech-hint block reads "contadorparatoast" into hintCount and then reads it again into value before incrementing. The rating block does the same with "contadorparavotar20": it reads into ratingCount, reads again into value2, and reads a third time inside the else-if that compares against 15. None of these repeat reads can see a different value, because nothing writes to the key in between. getLanguagePref also stores the result in a temporary before returning it.

The activity already has a preferences handle in scope, so I want every one of these sites to use it. Before relying on it I need to confirm two things: that it points at the same "mispreferencias" file in MODE_PRIVATE, and that it is assigned before these lines run. That includes the listener callbacks, which fire later. If either is not true, this cleanup would quietly change where the counters live.

The rest is mechanical. I am dropping the FrameLayout and WebView casts on findViewById, which probably relies on the generic findViewById the project already compiles against. The same kind of cast removal is going on in the adapter and the splash screen. I am also dropping .toString() on values that are already Strings, and the else branch that only assigns DictionaryActivity.tts to an unused local named speech. That branch has no side effect, so removing it leaves the interstitial path unchanged: if the ad exists and interstitialCounter is greater than 5, the counter is reset to 0, persisted, and the ad is shown.

I considered a small helper for "read int, increment, write back". But the three counters have different rules. The hint counter stops at 5. The rating counter increments below 15, shows the dialog at exactly 15, is set to 21 by "Calificar" and reset to 0 by "Más tarde". The interstitial counter is a static mirrored to disk. A shared helper would hide those differences, so writing hintCount + 1 and ratingCount + 1 inline keeps each rule visible.

Edge cases to watch. Because ratingCount is reused in the else-if, a stored 15 still shows the dialog and suppresses the interstitial for that opening. A stored 21 still matches neither branch. On the bundle side, a missing "valoresdefinicion" still throws when split is called. But a missing "palabradefinida" used to throw on toString and now leaves definedWord null, which then flows into the action bar title and buildHtml. Probably every caller sets both extras, since the dictionary screen always does, but this is a real difference and I should not paper over it. The commit calls stay synchronous, exactly as before.

A test should pin down the counter sequences across repeated openings. The hint should show on the first five openings and stay off from the sixth on, with the stored value stuck at 5. The rating counter should count up to 15, the dialog should appear on the opening that finds 15, and no interstitial should show on that opening. After "Calificar" the stored value should be 21, and after "Más tarde" it should be 0. interstitial_contador should track the static counter after every opening and reset to 0 when an ad is shown. getLanguagePref should still return "es" when nothing is stored.